KeyedHeap breaks once it grows past its starting capacity. When it resizes, only the first 14 entries of its positions and links arrays are carried over, so position and free-list data beyond that is lost. Growth needs to keep every existing entry so the heap stays consistent at any size.

When `keys` fills up, the growth path allocates new `long[]` and `int[]` arrays of twice `keys.length`. The keys come across in full, using `keys.length` as the count, but `positions` is copied with a hard-coded count of 14. The `links` growth path has the same fixed 14, after it fills the new array with `i + 1` successors. Any slot at index 14 or higher in the old arrays is dropped. In `positions` it reads back as 0, and in `links` the fresh `i + 1` chain overwrites the old free-list links. A heap that has grown past 14 entries then corrupts itself on the next resize.

The fix is to copy the actual length of each source array, `((int[]) this.positions).length` and `((int[]) this.links).length`, as the keys copy already does. I prefer the source array's own length over reusing `keys.length`, because positions and links may not always be sized in step with keys, and their own length always matches what they hold. One thing I still need to check is whether the 14 was meant to match an initial capacity; if so, the initial size could be less than 14, which would make a literal 14 overrun the source on the first grow, so I'd check what initial sizes are in use. A test should insert well past the first few resizes, then remove and reinsert keys, and confirm the heap order, key lookups and slot reuse all stay correct.